The three onCheckedChanged listeners in YolcuBilgileriActivity name their parameters paramCompoundButton and value. These names are unclear and make the checkbox handlers hard to read. They should carry meaningful names matching the other listeners in the app, with no change in behaviour.

YolcuBilgileriActivity registers three anonymous OnCheckedChangeListener instances. Each overrides onCheckedChanged with parameters called paramCompoundButton and value. When the flag is true, each one disables the editPassengerNationNo EditText inside the inflated view. The name "value" says nothing about what it means, and "paramCompoundButton" is unclear noise. I'm renaming them to buttonView and isChecked, the names the Android framework uses for this callback, so each branch reads as "if isChecked". The same cleanup is going through the rest of the project's listeners, such as onCancel(DialogInterface dialog) and the doInBackground varargs, so this keeps the style consistent.

This is purely a rename. Parameter names don't affect the override signature or the bytecode contract, and both parameters are final, so nothing reassigns them. I have to update the condition in each of the three bodies. I also need to check that nothing else in those bodies uses the old names, and that isChecked and buttonView don't shadow an outer field or local those listeners rely on. No new test is needed. The existing flow, where ticking the box disables the national ID field, should behave exactly as before.